On the account-opening helper screen, the SMS resend countdown keeps running after the screen is destroyed. Triggering the countdown again while one is already running makes it tick faster than once per second. Each countdown should run alone, at one-second steps, and stop when the screen goes away.

Right now `runnables` shows `mSeconds` and reposts itself on `mHandlers` one second later. The method that resets `mSeconds` to `TIME_RETRY` just posts the runnable again. Its own comment says only `onPayClose` removes it. So if the countdown starts a second time before the first chain ends, two chains repost in parallel. Each one decrements `mSeconds`, so the display drops about twice per second and `setRetry` fires early, probably twice. Also, `onDestroy` unregisters EventBus but leaves the callback queued. The runnable then keeps touching the dialog views of a dead activity and holds onto the activity through the handler.

The fix is to remove `runnables` from `mHandlers` right before posting it in the start method, and also in `onDestroy`. Removing a callback that is not queued does nothing, so this is harmless on the first start. I'll update the runnable's comment to list all three places that remove it. A test should start the countdown twice and check that it drops one per second. It should also destroy the activity mid-countdown and check that no further ticks run.